The alphabet index in the email invite screen uses unclear local names: temppArr, tempList and their_pos. Someone reading the letter sidebar code has to work out what these hold. The locals should say what they are, the alphabet letters and the row to scroll to. Nothing about how the screen behaves should change. The SMS invite screen has the same block and should match.

Right now the code reads the alphabet string resource and splits it with split(""). It loops over the result, skipping null and empty entries, because some Java versions produce a leading empty string. The remaining letters go into a list that backs the ArrayAdapter for listViewLetters. On a click, it looks up the letter in contactsAdapter.getLetterPositions() with indexOf and passes that index to smoothScrollToPosition. The variable names temppArr, tempList and their_pos do not describe any of this. I am renaming them to letters, letterList and letterRow.

This is a pure rename, so the split, the filter, the adapter and the scroll call keep their logic. I am not changing how the letters are derived or how the scroll row is chosen. Any such change would alter behaviour and belongs in separate work. InviteSMSActivity has the same block, so it gets the same names to keep the two activities consistent. The same cleanup applies to similar unclear locals elsewhere, such as substring in FeedListAdapter and currentTime in DateUtil. No new test is needed. The existing behaviour, one row per alphabet character and a tap scrolling to the letter's index, should stay as it is, and a build would confirm that no stale references remain.